In the special detail screen's share flow, the bitmap passed to the WeChat mini-program share sits in a one-letter local named `b`. This makes the callback hard to read. The variable should have a name that says it is the share thumbnail, with behaviour unchanged.

In the loadBitmapAsync callback, the code takes the downloaded cover bitmap. If that is null, it falls back to decoding R.mipmap.icon_style6. Then, on the UI thread, it hands the result to WeChatShareHelper.shareMiniProgram along with targetUrl, feeds.name and feeds.description. The value is stored in `b`, which tells a reader nothing. It is the thumbnail shown in the share card, so I'm renaming it to `thumb`. I'm doing the same kind of cleanup elsewhere: a misnamed `loginPanelHeight` that actually holds a width, and a bare `s` used as a search key.

This is a pure local rename. The null fallback, the runOnUiThread hop and the argument order stay exactly as they are. I'm not restructuring the callback or inlining the elvis expression, because keeping the named local makes the fallback explicit. No other file refers to this local, so nothing else has to change. Beyond confirming the build compiles, no test should see any difference.